The start screen's code is hard to read because of leftover numbered local names. The intent read at launch for push data is called `intent1`, and so is each intent built inside the two agreement-link click handlers, for the service agreement and the privacy agreement. The JPush alias and tag request codes sit in `sequence2` and `sequence3`, which says nothing about what they are for. I want these locals renamed so each name describes its role, with no change to behaviour: the same extras are read, the same pages open and the same request codes are sent.

In `StartActivity`, the launch path reads `pushextras` and `pushecontent` from an `Intent` local named `intent1`. The agreement dialog is built with anonymous `View.OnClickListener`s, and the two for the agreement links each build a new `Intent` to `WayWebActivity`, also named `intent1`. That intent carries a "tupian" URL made from the stored "HTTPURL" plus an agreement page path, and a "flag" of 1. Later, in the alias/tag setup, `sequence2 = 101` goes to `JPushInterface.setAlias` and `sequence3 = 102` goes to `JPushInterface.setTags`. The numeric suffixes mean nothing. The reader has to work out that the 2 and 3 have no order and that the intents are unrelated to each other.

I'll rename the launch intent and the two listener intents to plain `intent`. The listener locals belong to their own `onClick` method bodies, so they don't clash with the outer local. Those anonymous classes do not capture the outer variable, because they declare their own. Java allows a local in an inner class method body to shadow an enclosing local, so this compiles. Reusing one name across these unrelated scopes reads more naturally than giving each a distinct suffix. I'll name the JPush codes `aliasSequence` and `tagSequence` so each states its purpose next to its call. I'm keeping them as locals rather than moving them to class constants. They are used once each, and a rename is enough without widening the scope of the change.

Nothing outside these method bodies refers to these names, so no other file should need to change. The values stay the same: 101 and 102, the extras keys "pushextras" and "pushecontent", "tupian" and "flag", and both agreement paths. A test, or a manual check, should confirm three things. The push extras still reach the fields. Tapping each agreement link still opens `WayWebActivity` with the right URL and flag 1. Alias and tags are still registered with request codes 101 and 102.